The elemental synergy handler has redundant casts to SoundEvent wherever a holder-wrapped sound constant is unwrapped with `.value()` before being passed to `level.playSound`. That `.value()` already yields a SoundEvent, so the casts are noise, draw redundant-cast warnings, and keep an import alive only for them. Clean them up so the sound calls read like the neighbouring direct ones, with no change to which sounds play, at what volume or pitch, or for whom.

In the synergy effects, two playSound calls wrap their sound argument in an explicit `(SoundEvent)` cast. One is for `SoundEvents.BREEZE_WIND_CHARGE_BURST.value()` in the sand-burst effect. The other is for `SoundEvents.TRIDENT_THUNDER.value()` next to the `BEACON_ACTIVATE` call. These constants are holders, and `.value()` probably already returns a SoundEvent, which would make both casts no-ops. The `BEACON_ACTIVATE` call beside them passes its constant directly with no cast, so dropping the casts makes the two styles consistent. The `SoundEvent` import is then unused and should go too. I need to grep the rest of the file for other uses of the type before deleting the import.

I considered passing the holder itself to the `playSound` overload that accepts a Holder. That would be a behavioural touch I don't want in a cleanup. Keeping `.value()` leaves the same overload resolution and the same sound, source, volume and pitch arguments. The casts are compile-time only, so runtime behaviour is identical. The check here is compilation plus an in-game trigger of both synergies to confirm the burst and thunder sounds still play. Nothing else in the file needs to change for this.